On the podcast player, pressing Like on the playing episode does not really work. The like never reaches the backend, so the episode never shows up in the liked list. The player only ever marks songs as liked and cannot undo it. Add to List also behaves as if the episode sits in no playlist, even when it is in one. We want Like to toggle: it shows Unlike once pressed, the liked list gains the episode, and Unlike takes it back out. For an episode already in a playlist, Add to List should open the playlists' sheet, and pressing another playlist there should add the episode to it too.

Today the item-to-song mappers always hand back false for both the like and the in-playlist flag. This holds both in MediaItemMapper and in MediaItem.toSong. The items the library tree builds for a podcast's episodes carry no such data anyway, because MediaItemFactory.playableItem has no way to attach extras. ApplicationUseCase.markAsLiked only flips isLiked to true locally and never calls the backend. MainViewModel's controller listener also overwrites applicationUseCase.song with whatever the session reports, so a local like would be lost on the next report.

My plan is to carry "is_liked" and "is_added" as metadata extras on each episode item. playableItem gets an optional Bundle, and the library tree fills it from PodcastModel. Both mappers then read the flags back. This keeps the service's items the single source, instead of the view model asking the backend per song. markAsLiked becomes suspend and toggles from the current song's isLiked. It calls likeMedia with type 2 and updates the local state only when the call returns ApiSuccess. In MainViewModel I keep the session-given like across reports by copying isLiked onto a reported song with the same id. I also collect applicationUseCase.song into playbackState so the toggle shows at once. The listener should sync the queue and the duration as well, because the player's Like and Add to List read the queue. Callers of markAsLiked need to account for it now being suspend; that still needs a look.

The test should set up two playlists and put "Morning Beats #1" in Evening only. Then it plays the episode from the Podcast tab with repeat-one on, so the item stays current. It checks that Like turns into Unlike and the liked list gains the episode. Unlike must revert both. Add to List must show "Added to Evening", and pressing "Add to Morning" must make Morning report is_added.